The WinDialogClickListener constructor takes parameters named z, particleEmitter and particleEmitter2. These names say nothing about which emitter is left or right or what the boolean means. Callers and readers have to guess. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the WinDialogClickListener constructor copies z into won, particleEmitter into leftParticleEmitter, particleEmitter2 into rightParticleEmitter, and dialog into dialog. The only way to tell which emitter is which is to read the body. Swapping the two emitters at a call site would be easy, and a reader would not notice. I'm renaming the parameters to won, leftParticleEmitter and rightParticleEmitter so the signature itself explains them. This matches the cleanup under way in QuizDelayedTask, TapListener, VolumeSeekListener and MultiTouchListener.

Java matches arguments by position, not name, so no caller needs to change. The assignments keep the same order and the same targets through this.won, this.leftParticleEmitter and this.rightParticleEmitter. Because each parameter now shadows its field, every assignment must keep the this qualifier. Without it, a parameter would just be assigned to itself. A test should build the listener with two distinct emitters and a known flag, then check that won, leftParticleEmitter, rightParticleEmitter and dialog each hold the value passed in the matching position.